In the job sequence code, two methods run a DQL query and walk the returned IDfCollection: one loads job sequence objects into the job list, the other destroys objects matching a sequence name. If anything throws while iterating, the collection is never closed. That leaves an open collection on the session. The collection should always be closed, whether iteration finishes normally or fails partway.

In both methods the collection is closed only after the while loop finishes normally. The loader calls daSession.getObject, casts the result to IDfJobSequence and calls loadJobObject for each row. The delete path calls session.getObject and then obj.destroy(). Any of these can throw a DfException, and a bad cast throws ClassCastException. When that happens, the close is skipped and the collection stays open. Open collections probably hold a session resource, so repeated failures would pile up. The cause is plain: the close is ordinary sequential code, not cleanup that is guaranteed to run.

I plan to wrap each loop in try/finally and move the existing null-guarded close into the finally block. This keeps the method signatures and exception propagation the same, so callers still see the original error. I am not adding a catch, because swallowing errors here would hide failed deletes. execute runs before the try, so if it throws there is nothing to close. The null check stays as a guard. A test should make getObject or destroy throw on the second row and check that the exception still propagates and that close() is called exactly once. It should also check that the normal path still closes once.